The H5 game JavaScript bridge misbehaves in two ways. First, when a game asks to call a phone number, the call is placed immediately instead of opening the dialer for the user to confirm. Second, when a game reports that it has launched, or reports an account update, the shared game list and its views are changed from the wrong thread, which risks crashes or stale UI. Calls should go through the dialer, and these updates should be made safely.

The JS interface methods are invoked by the WebView on its own background thread, not the main thread. The launch handler builds an H5GameData and then directly reads H5GameManager.instance.games. It either calls addGame when no game shares the container and there are fewer than 3 games, or it sets isGameLaunch on the existing entry and calls refreshGameViews. The account handler calls updateGameAccount the same way. These calls probably touch views and a shared list, so running them off the main thread is the bug. I'll keep building the data object where it is, but wrap the whole find, add or refresh block in activity.runOnUiThread. That way the read of games and the write to it happen together on one thread, rather than posting only the view refresh and leaving a race on the list. For the account update I'll wrap just the updateGameAccount call, so the existing try/catch still covers building the data.

For the phone call, the handler uses ACTION_CALL with a tel: URI after Permission.requestPhonePermission. That dials straight away, which a web page shouldn't be able to do. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user has to confirm. I'm leaving the permission request wrapper in place. Tests should check that the dial intent action is ACTION_DIAL, and that manager updates run on the main looper.